The context keys that actions and apps share are spelled out as raw string literals, such as "CONDITIONModel", "RESULTModel", "DBAccessor", "READ.FILE" and "INPUT.STREAM". The result-set column names "Subj", "Prop" and "Obj" are also literals. A typo in any one of these compiles cleanly and then quietly breaks the handoff between a producer and its consumer. Each key should be spelled in exactly one place, so that every use agrees.

SearchModelAction reads its directions from the context under "CONDITIONModel" and gets the accessor from "DBAccessor". It pulls subject, property and object from each row through the "Subj", "Prop" and "Obj" column names, and stores the results under "RESULTModel". LKPCSVSearchApp reads that same "RESULTModel" key back, and CSV handling populates "CONDITIONModel" when the condition has WHICH_MODEL set to "CONDITIONModel". Nothing ties these separate literals together, so the only link between them is matching spelling.

I'll have the context keys referenced as shared named constants: CONDITION_MODEL, DB_ACCESSOR, RESULT_MODEL, READ_FILE, INPUT_STREAM, WHICH_MODEL, DATA_MODEL and RESOURCE_MODEL. The column names belong with the code that writes the table, so they go on DBAccessor as DB_SUBJ, DB_PROP and DB_OBJ. Every constant keeps its current string value, so the keys and column names used at runtime stay exactly the same. Because the change has to cover all producers and consumers, Delete, Update, Store, the CSV and RDF read actions, the procedure action and the apps change too. I'm leaving the app-specific SEARCH.FILE, UPDATE.FILE and DELETE.FILE as literals for now. A test should assert that each constant equals its old literal, and that a search run still lands its results under RESULTModel.